InitDataActivity, and the other screens in the main module, use raw numeric literals for request codes and QR code types: 6000, 6001, 6002, 20001, 20002, 10004 and the user type values. Nothing says what these numbers mean, and when one screen must match a code another screen uses, the pairing is easy to break. Each value should be named once and referred to everywhere, with behaviour unchanged.

Today InitDataActivity starts AddGatewayActivity through ARouter with request code 6000. In onActivityResult it checks the same 6000 literal. On RESULT_OK it reloads the gateway list for the presenter's uid. Otherwise it exits. The comment explains the number only because the literal means nothing by itself. The same pattern appears elsewhere. AddUserActivity and AddGatewayActivity both use 6001 for the scanner. MainActivityOld checks 6002. QR payloads embed codeType 20001 or 20002. RobotAboutActivity sends control 10004. AddFriendActivity compares user types against 2 and passes 0 as a user type even though USER_TYPE_ADMIN and USER_TYPE_USER exist.

I'll gather these into one constants holder in the main module and reference it from each site, keeping every value identical. That way result routing and scanned-payload parsing behave the same as before. For user types I'll reuse the existing USER_TYPE_* names rather than add duplicates. Where a comment only decoded a number, I'll reword it to use the name. Whatever reads codeType from scanned payloads probably also still compares against literals and needs a look. I'll also check the remaining MqUtil control codes. A test should pin that the add-gateway round trip still reloads the list on RESULT_OK and exits otherwise.